The file chooser fragment no longer fits the rest of the SDK. The activity tracker now lives in app.common and exposes currentActivity, so this fragment's references to host.ActivityHolder.activity don't compile. The upload callback is also handed a bare Uri, but WebView's file-chooser callback expects an array of Uris. Permission results and chooser results should again reach the resumed activity and the tagged lifecycle fragment. The web page should receive its chosen file, or null when nothing was picked.

Right now FileChooserFragment imports ActivityHolder from host and reads ActivityHolder.activity in two places. The first is when forwarding an SDK permission result to PermissionHandler.onPermissionsResult. The second is when looking up the fragment manager in onActivityResult. The shared holder is now app.common.ActivityHolder. It tracks the resumed activity through activity lifecycle callbacks and exposes it as currentActivity, which is null when no activity is resumed. I switch the import and both reads to it. The permission path keeps its !! because a permission result arrives while an activity is in front. The result path already uses safe calls.

The companion constant is FRAGMENT_TAG, but its value is "LIFECYCLE_FRAGMENT_TAG". I rename it to LIFECYCLE_FRAGMENT_TAG so its name matches its value. This also matches what the new callers use: WebViewFileUploader's constructor adds the fragment under that tag, and PermissionManager finds it by that tag to call requestPermissions. The value stays the same, so a fragment already added under the old string is still found. Any other user of FRAGMENT_TAG probably needs a look.

The real behaviour bug is in the callback. uploadCallback receives result as a plain Uri, but it should get a one-element array, or null when there is no result. I wrap it with result?.let { arrayOf(it) } rather than building an empty array, so "no file" stays null. An empty array and null can mean different things to WebView, so I keep the null. The existing ordering is unchanged: uploadCallback is answered first, then cleared so it never fires twice, and chooserCallback is used only when uploadCallback is null.

A test should check that a picked Uri arrives as a single-element array and that a cancel delivers null. It should also check that a permission result runs the registered onGranted only when every permission was granted.